The web player controller no longer builds against the current player, captions and asset modules. It still refers to the old ad config holder type, the old playback listener interface, the old picture-in-picture support check, a captions config under its old package, the old related-feed config, and config and playlist-item field names that have since changed. I want it to compile against today's APIs and keep the same behaviour: pausing and resuming around the host lifecycle, the picture-in-picture guard, collecting licence features for ads, DRM and IMA DAI, and starting the related feed for a new playlist.

Right now the controller imports `app.analytics.AdConfig`, `player.captions.CaptionConfig`, `player.config.RelatedConfig` and `player.bridge.PlaybackEventListener`. It stores the ad holder as an `AdConfig` and takes one in its constructor. It casts `playbackController` to `PlaybackEventListener` to call `pause()` and `play()`, and it asks `pipController.pipIsSupported()`. When it builds the licence feature list it reads `advertisingConfig` and `relatedConfig` from the player config, and `adSchedule`, `drmConfig` and `imaDaiSettings` from each playlist item.

None of those names line up with the types the controller is handed any more. The support check on `PipController` is now `isPipSupported()`. Pause and play go through `player.bridge.PlayerController`. The captions config sits in the `captions` package. The related feed is configured by a next-up config read from `nextUp`. The per-item DRM field is `drm`. The ad holder passed in is an `AssetStore` from `assets`. So the job is to move every reference to the current name and leave the control flow alone.

I'm not adding shims or keeping the old types around. The rest of the project has already moved, and two parallel names would only hide later drift. I keep the field name `adConfig` and the constructor parameter in the same position, changing only its type. That way callers pass the same argument in the same slot, and the setup path that reads `this.adConfig` next to the locale provider and plugin registry stays as it is. I write `player.bridge.PlayerController` fully qualified in the two casts so it cannot be confused with any other controller type in scope, which also lets me drop the now-unused `PlaybackEventListener` import.

The conditions themselves must not move. The pause in `onHostPause` and the posted task still run only when `pipController` is non-null and either there is no activity, PiP is unsupported, or the activity is not in picture-in-picture mode. Resume still calls `play()` only when `paused` is set and `lastPlayerState == 3`, and it clears `paused` every time. IMA DAI is still added at most once, and the per-item scan runs only when the global value is not an `ImaDaiAdvertisingConfig`. The related feed is still reset to a null `mediaItem` and initialised only when the next-up config is non-null.

One thing needs a careful look before I finish. With the new names, the global ads and IMA DAI checks read `captions` from the player config, and the per-item ads check reads `captions` while the per-item DAI check reads `adSchedule`. The comments above those loops still talk about advertising and each item's `adSchedule`. I have to confirm against the current `PlayerConfig` and playlist item classes that each field really carries the data its feature check is meant for. If it doesn't, that mapping has to be fixed rather than carried over.

Beyond this file, everything that builds the controller has to pass an `AssetStore` where it passed an `AdConfig`. Any remaining uses of the old pip method name, the old captions package or the old related config elsewhere probably need the same treatment.

Tests should pin down the following:
- A host pause outside picture-in-picture calls `pause()` on the player controller, and a pause inside picture-in-picture does not.
- Resume calls `play()` only for saved state 3.
- A config with a global ad setup, an item-level schedule or an item with DRM yields ADS or DRM respectively.
- IMA DAI appears exactly once, whether it comes from the global config or from several items.
- The related feed is initialised exactly when a next-up config is present.